The Q&A answer screen registers a keyboard-watching layout listener on the activity's window every time it sets up, and nothing ever removes it. After the user leaves and comes back, listeners pile up on the decor view. Old listeners keep firing and hold references to the fragment. Each registration should be undone when the screen pauses, and the sibling "my questions" screen needs the same fix.

Right now the setup method for watching the keyboard's effect on the RecyclerView hands an anonymous View.OnLayoutChangeListener straight to the activity's decor view. No reference is kept, so it can never be removed. The decor view belongs to the activity and outlives the fragment's pause. Each time that setup runs again, another listener stacks on top. Every one of them recomputes the bottom margin and calls nsQuest.scrollToPosition on each layout pass, and each keeps the fragment reachable. The getActivity() == null guard inside the callback only stops a crash after detach. It does not stop the duplicates.

I'll keep the listener in a field, layoutChangeListener, and register that instance. In onPause, after saving the draft and setting paused, I'll remove it from the decor view, guarding for a null listener and a null activity. Pause is the natural point because that is where this fragment already tears down per-visit state. Whether every path that reaches the add also passes through a pause still needs a look. QuestionAnsterMyFragment has the same pattern and gets the identical treatment. A test should check that the decor view holds exactly one of these listeners after several pause/resume cycles, and none while the fragment is paused.